The music player test checks that a downloaded song is complete by comparing its size with a fixed byte count. The test MP3 fixture is being rebuilt from real silent frames, so its size is changing. The test should keep verifying a full copy without relying on a hard-coded size.

Right now `playsTheSongsOfTheList` calls `mp3("", 1000)` separately for each of the three files. Later it waits until the downloaded copy of the "c" song is exactly 16010 bytes long. That number is probably the old fixture's size: `millis * 16` bytes of audio plus the ID3 header. The shared `mp3` helper in the local music test is changing. It now writes whole MPEG-1 layer III frames of 417 bytes, enough to cover at least the requested length, instead of one header followed by zeros. Its output size no longer comes from that formula, so the 16010 check would never be met and `waitFor` would fail.

I could work out the new size by hand and replace the constant, but that would break again the next time the fixture changes. Instead I will build the bytes once, put the same array into all three files, and wait until `copy.length()` equals `song.length`. The three files already had identical content, so sharing the array changes nothing else. The test still checks that the whole file is copied, and it does not depend on how the fixture is encoded.